Three problems in the favourites playlists. Renaming a playlist to the name of another existing playlist should be refused, just as the same name and a blank name already are. Otherwise the two lists merge and the rename cannot be undone. Deleting an empty playlist with "delete its videos too" ticked is reported as a failure, and the spinner keeps showing it. Deleting a playlist together with its videos leaves those videos still marked as favourites in the app. All three should behave as expected, and tests should cover them.

The delete path in MainFavorite runs on a background thread. It deletes the playlist row, and when that removed something, it deletes the playlist's entries from the favourites table. The catch is that it reuses `count` for the second delete. An empty playlist therefore ends with `count` at 0, `deleted` becomes false, and the fragment behaves as if nothing happened, even though the row is gone. The comment even says so: deleted stays true only when a row and at least one entry were removed. That outcome should depend only on the playlist row. I will stop assigning the entry delete to `count` and reword the comment.

The same branch has a second gap. Removing the entries leaves `MyApp.getInstance().itemMap` unchanged, so a video that was only in the deleted list still counts as a favourite. Calling `removeItemById` for each deleted id would need a query first. It would also have to check whether the video is still in another list or in the plain favourites. The simpler route is to clear `itemMap` and construct a `StorageHelper` on the application context. That probably rebuilds the map from the favourites that remain, and I still need to confirm that this is what the constructor does. This keeps a video that sits in another list as a favourite, which is exactly the distinction the test needs.

The rename refusal lives in code I still have to look at. The current checks cover the same name and an empty or blank name, each with its own toast. A name that already belongs to another playlist needs the same treatment. Otherwise the update would move "Trips" entries under "Later" and leave one playlist row for two lists.

In the rename test I add a "Later" playlist through the provider and record how many broadcasts the application has sent. I then try the rename and wait until a new broadcast appears, which probably marks that the attempt has run its course. After that I check that "Trips" still holds its 2 favourites and its 1 playlist row. The test goes on to rename to "Holidays", so it also shows that a refused rename does not block a valid one. I am not asserting a toast text for this case, because I only know the resource ids of the existing messages.

For the empty-playlist case, I extend the existing delete test. It saves `a` into "Later" and then removes it with `PlaybackHelper.removeFromPlaylist` under the explicit name "Later". That leaves "Later" existing but empty. Since `removeFromPlaylist` now treats an empty name as "every list", passing the name matters here. Then I delete "Later" with videos ticked. I wait for the playlist row to vanish, and wait, while idling the main looper, until the spinner is back to a single entry. The total of 3 favourites must be unchanged. The spinner check is what actually catches the old false report, not just the row count.

A separate test covers the favourite flag. It deletes "Trips" with its videos and waits until one favourite row is left and `a` is gone from `itemMap`. It then asserts that `b` is also gone and `c`, which is held elsewhere, is still present. Related changes in the move-to-other-playlist flow and `removeFromPlaylist` go with this work, and their tests in MenusTest are adjusted separately.